The authors list in the posting header builds its paginated view with a bare numeric orientation, 0, which a reader has to decode. It should state plainly that the list scrolls horizontally. Behaviour must not change, and the other paginated lists elsewhere should be tidied the same way.

In HeaderPostingView, the authorsList is set up with setLayoutType(LINEAR), then setOrientation(0), then build(). The 0 means horizontal to a LinearLayoutManager, but nothing in the call says so. A reader has to know the RecyclerView constants to tell that the author chips run sideways. I want to pass LinearLayoutManager.HORIZONTAL, which requires importing android.support.v7.widget.LinearLayoutManager. The constant is 0, so the layout stays the same. I'm using the support-library constant, not a local one, because the value belongs to LinearLayoutManager and that is where readers will look. RecyclerView.HORIZONTAL would probably also work, but the layout manager is the more natural owner.

The same pattern shows up in MasksView (setOrientation(0)) and GatewaysFragment (setOrientation(1), which is vertical), so I'll change them together. Nothing needs a new test. A quick check that the authors list and the masks strip still scroll horizontally, and the gateways list vertically, is enough.